On the contract rewards screen, tapping the reject or approve button before a workflow task id exists in the selection map makes the screen crash. The buttons should just do nothing until that id is available, so users don't lose the screen.

The onClick handler for bt_temp0 and bt_temp1 reads chooseMap.get("refeeFlowTaskId") and calls toString() on it to build the intent extras. That value is written when a reply comes in, or comes from whatever the map held earlier. If neither has happened, the get returns null. The toString call then throws, and the activity goes down. I'll put one null check on refeeFlowTaskId at the top of onClick and return early. Both buttons share the handler, so one check covers both, and I don't have to repeat it inside each case.

flowCategory also gets toString() called on it. I'm only guarding the task id, because that is the value missing in this scenario. Whether flowCategory can also be null still needs a look. I'll update the comment so it says both buttons are no-ops without an id. A test should click each button with no refeeFlowTaskId in the map and confirm there's no crash and no activity starts.